On the board size whose handicap points are (3,5), (5,3), (3,3) and (5,5), probably 7x7, a five-stone handicap puts its fifth stone on (5,5), which the fourth stone already holds. The player ends up with four stones instead of five. The fifth stone should go on the centre point.

The handicap table in CBoard has one row per board size. Each row lists the points where handicap stones go, in order. For the larger sizes the fifth entry is the board centre: (10,10) after the 4/16 corners, (7,7) after the 4/10 corners, and (5,5) after the 3/7 corners. The row with corners at 3 and 5 breaks this pattern. Its fifth entry is (5,5), the same as its fourth. The coordinates look one-based, since the 3/7 row uses (5,5) as its centre. That puts the centre of this smaller board at (4,4), the point halfway between 3 and 5.

The fix is to change that one entry to (4,4). Nothing else in the row needs touching. Its trailing entries are empty pairs, so handicaps above five are probably not offered for this size. That cap, and how stones are placed from the table, still need a look. A test should set up this board size with a five-stone handicap and check that it gets five distinct points, with (4,4) among them.